CollectionsAdapter still overrides the old onCreateViewHolder(ViewGroup, int) entry point. The other adapters built on RecyclerViewAdapter are moving to the new binding-holder creation hook that takes a RecyclerView parent. This adapter needs to follow, so it keeps compiling and keeps building its collection card holders.

Today CollectionsAdapter overrides onCreateViewHolder with a ViewGroup parent. It inflates item_nitro_collection_card and wraps the view in a BaseBindingViewHolder with a CardViewModel bound to the listener. Sibling adapters such as SelectAlbumAdapter, SelectMediaAdapter, FeedRecyclerAdapter and UserProfileRecyclerAdapter are all being renamed to onCreateBindingViewHolder(RecyclerView, int). The base RecyclerViewAdapter probably now dispatches holder creation through that hook. If so, this override, which also takes a different parameter type, would either stop overriding anything or never be called. I'll rename the method and change the parameter to RecyclerView to match that signature, importing androidx.recyclerview.widget.RecyclerView.

The body stays as it is. A RecyclerView is a ViewGroup, so inflating with that parent and attachToRoot false still works. The generic return type stays the same. Any other caller of the old name in this file or elsewhere still needs a look. A test should check that the adapter creates a holder whose view model is a CardViewModel when RecyclerView requests one.